Density and screen-size helpers are spread across several near-duplicate utility classes (DimensUtils, DimenUtils, ScreenUtils, DensityUtil). Callers like the dual-camera mask setup should use one consistent helper, so conversions behave the same everywhere and the duplicates can be retired.

DualCameraMaskInfo turns 60dp into pixels with DimensUtils.dipToPx. It divides that by each screen side, doubles it, and rounds to two decimals to get bottomRatio1 and the second ratio. The math is fine. The problem is that the project has several overlapping helper classes. PrivateChatAdapter uses DimenUtils plus ScreenUtils, and ActWebViewController uses DensityUtil. I'm standardising on DensityUtil, so here I swap the import and both dipToPx calls and leave the arithmetic and rounding untouched.

What I have to check is that DensityUtil.dipToPx returns the same pixel value as DimensUtils.dipToPx. If its rounding or return type differs, 180px on a 1920 side might no longer give 0.19. The other callers move over too: PrivateChatAdapter to DensityUtil.getScreenWidth, and ActWebViewController from getDisplayWidth/Height to getScreenWidth/Height. A test should pin dipToPx for 60dp at density 3 and check that the ratio is still 0.19 for a 1920 side.